In the store menu fragment, the field names mislead readers. The list of food types is called foodListView/foodAdapter, the sectioned food list is called categoryListView/categoryAdapter, and the id passed in is a store id but is named selectedCategoryId. I want names that say what each piece holds, so the click, scroll and callback code is easy to follow.

Right now the item click listener highlights the clicked row through fragment.foodAdapter, even though that adapter holds the food types. It then adds up the section sizes from categoryAdapter, plus one header row per section, and calls setSelection on categoryListView, which is actually the pinned-header list of foods. The names are backwards compared with what the fragment's own class comment describes. StoreActivity also passes store.id into setSelectedCategoryId, and listFood is called with that value. So the "category" id is really a store id.

I'll rename everything in one pass. The type side becomes typeListView/typeAdapter, the food side becomes menuListView/menuAdapter, and the id becomes storeId, which matches setStoreId on the other fragments. This is a pure rename. The offset math, the scrollFromUser flag and the choice of which view scrolls all stay the same. FoodTypeCallback, FoodMenuScrollListener, the fragment itself and StoreActivity's call to setSelectedCategoryId all need the same renames so the project compiles. The layout ids (list_food_type, list_food_list) keep their names for now. A test should check that clicking a type at a given index still selects the summed position on the menu list. For example, with sections of 3 and 2 items, clicking type 2 should select 7.